The mailbox submit screen no longer builds. The shared submit base class, the layout binding it uses, the list parser and the selected-people map have all been reworked, and the mail screen still refers to their old members. Sibling screens such as the meeting and rear-service submit pages have already been brought in line. The mail screen should compile again against the current base class and layout and keep its behaviour: the same actions, the fixed "办理意见" opinion text, the reply hint, the 转交 people picking and the reply-target subtitles.

Today the activity fills a base-class list called optionList from options5. Each action map becomes an OptionModel, with flow_map_name as its title, flow_map_id as instId and flow_map_description as logId. It then sets the reply hint on etContent, shows layoutFixedOpinion and writes "办理意见：\n请答复" into tvFixedOpinion. Later code reads that text back and cuts off the six-character prefix with substring(6). It rebuilds the text from the picked people when a 转交 option is chosen, and it calls optionAdapter.setTransferTargets to show who an option is sent to. None of those names exist any more. The base class now exposes options and adapter, and the adapter method is setSubtitle. The binding exposes suggestEdit, headerLayout and titleText. ListParser offers parseMaps, and the values of selectedPeople are now lists, not sets.

The fix is to move this file onto the current names and change nothing else. I could wrap the old names in compatibility aliases in the base class, but the sibling screens have already been moved to the new names (suggestEdit, bottomLayout, SelectableRecyclerAdapter, options), so aliases would just leave two vocabularies in place. Since the view ids and base members are shared, renaming this file to match keeps every submit screen on one base class with one set of names.

There is one real trap. The loop in loadData names its element variable options. Once the base-class list is also called options, the loop variable would shadow it, and options.add(model) would try to add to the HashMap element. So I rename the loop variable to action, and options.add then adds to the list again. In the submit method there is a local map, also named options, that gets flow_map_id, opinion_content, reply_content and to_username_list. Inside that method it probably shadows the field as well. That is harmless because the method never uses the option list, but I will check that it still declares its own map and does not quietly pick up the field.

The switch from Set to List for the selectedPeople values changes only the declared type in the two loops that walk positions. Both loops just iterate and parseInt each entry, so the type change alone keeps them compiling. The one behavioural difference is that a list could in principle hold duplicates, which would add a person twice to the buffers. Whether the picker can produce duplicates needs a look in the base class. The substring(6) logic still depends on every write to titleText starting with the same prefix, and all three writes here still do. The opBuffer and sendBuffer trims still assume at least one pick, but the selectedPeople.size() > 0 guard only ensures at least one key. Whether every key's list is non-empty is still worth checking.

I also need to check that parseMaps returns the same list-of-maps shape that peopleList expects. It is a different method name, and its element type should be confirmed. I should check too that setSubtitle takes an index and a string just as setTransferTargets did, since both call sites pass a position and a name.

For testing, I mainly want the build to pass. Beyond that, a manual or instrumented check should show that each action from options5 appears once with its title. Choosing 公开答复 or 仅答复来信人 should put the writer's name as the subtitle and require reply content. A 转交 option with picks should rewrite the fixed opinion from those picks. The submitted opinion_content should be the title text without the "办理意见：\n" prefix.